The printers screen's status text supplier is moving to a localisable UI text type, but the offline workspace still hands it a plain string for its "Offline · Print from this computer" status. The offline workspace needs to go through the same text path as the online frame so it keeps building and rendering its status.

In OfflineWorkspace, PrintersScreen is built with a supplier that returns the plain string "Offline · Print from this computer". In the online frame the matching argument supplies printerStartupFailure. PrintersScreen is probably changing that parameter to supply UiText, so the plain string no longer fits. The smallest fix is to wrap the same text in UiText.literal and import the type. That keeps what users see the same while matching the new signature. AppFrame does the same thing for printerStartupFailure.

I could add a translation key for the offline label instead. That is a separate localisation job, so a literal is the honest choice for now. I still need to check how PrintersScreen treats a null supplier result or a null literal. The online frame may pass a null failure, and the offline text is constant. A test should pin down that the offline printers screen still shows exactly "Offline · Print from this computer".